The admin home screen has a Logout card, but no test covers what tapping it does. We want a test proving that it asks "Are you sure you want to logout?" first, and that confirming with OK clears the session and returns to the pre-login home.

The admin home tests cover features like the dashboards, but nothing pins down the logout flow from the Logout card (R.string.t_setup_Logout). That flow is easy to break without notice: the confirmation could be dropped, or OK could close the dialog without clearing AppSessionStore.loginResponse or without navigating. I am adding a test in the same style as the others. It starts a SchoolServer from the "p2" fixture, logs in as admin through AppHarness, taps the card, and reads the newest dialog through Robolectric's ShadowDialog rather than relying on view lookups.

The test should check three things. The dialog text contains the exact prompt, and I use AppHarness.texts as the failure message so a mismatch is readable. After tapping the OK string, the loginResponse is null. The navController's current destination is preLoginFragment. The server stops in a finally block, as in the other tests. I am not covering Cancel here, though that probably deserves its own test later.